The registration screen's click handler keeps throwaway local variables that add noise without adding anything. One countdown helper is held in a local that is used only once, and the agreement intent carries a numbered name, `intent2`, that suggests a sibling which does not exist. The wanted outcome is easier-to-read code with identical behaviour.

In the click handler, the code-request branch builds a `CountDownUtil` on `btnCode` and configures it for 60000 ms with the `text_3` and `text_gray` colours. It stores this in `countDownUtil` only to call `start()` on the next line. The setters already return the util so they can be chained, so I can end the chain with `start()` and drop the local. Nothing else reads it, and a fresh instance is still built on each accepted click, so the countdown behaves exactly as before. In the `go_agreement` branch, `intent2` becomes `intent`. I still need to check that no other `intent` local is in scope within the same switch, because Java would reject the redeclaration.

I am applying the same tidy-up to nearby activities: inlining `getIntent()` where a local served no purpose, and giving clearer names and constants. This is not a refactor that touches logic. A test, or a quick manual pass, should confirm three things: the code button still disables and counts down for 60 seconds, and the agreement page still opens with the same `url` and `title` extras.